The pull-to-refresh check in LoginHomeSearchTest fakes the gesture by hand. It builds a stream of MotionEvents on the SwipeRefreshLayout, then reaches into View's private onAnimationEnd through reflection to finish the spinner's animation, because Robolectric draws no frames and that animation never ends on its own. This is brittle, hard to read, and ties the test to a hidden Android method. The test should instead perform the pull through the shared app helper, the same way it performs its other interactions, and still fail unless the list actually starts refreshing.

Today the test scrolls the home list to the top and looks up "swipeRefresh". It then sends one ACTION_DOWN at y 100, ACTION_MOVE events from 150 to 900 in steps of 50, and an ACTION_UP at 900, and asserts isRefreshing(). After that it calls a private endAnimations helper. That helper walks the layout's children and invokes the hidden onAnimationEnd on any child that has an animation running, because the end of that animation is what fires the refresh listener. The test then settles in a loop until refreshing stops.

All of that is gesture plumbing living in one test class. The reflective call in particular depends on a private framework method, and it throws IllegalStateException if that method ever changes. The app driver already offers step() for named actions, so I want a single app.step("pull") call to do the drag, assert that refreshing began, and finish the stuck animation. I am not adding yet another local helper for this. The one-line comment at the call site records that the step fails unless the list starts refreshing, so the removed assertTrue is not silently lost. The "pull" step itself needs a look to confirm it really does all three things: the drag, the refreshing check, and ending the animation so the listener runs.

Once that call is in place, the SystemClock, MotionEvent, View, ViewGroup and Method imports are no longer needed and go. The settle loop that waits for refreshing to clear stays as it is. In the launcher, the nth-key Pattern in find() is compiled fresh on every call, and it can become a static NTH constant while I am touching that code. The test must still pin down that the home list answers a second time after the pull.